The tutorial level classes still use the old API. They import the launch counter and hint texts from the old Texts holder and GameProgress from the old logic package. They also call the old accessors on cells, the bonus bar and EffectBuilder. Those names have moved or been renamed across the project, so the tutorials need to follow along. The goal is that they build again and show the same hint steps as before.

Right now Level2 pulls launchCount and tutorial2Text from the old assets Texts class and imports GameProgress from the logic.progress package. buildLayer adds three steps. The first is a text step that indexes the hint array by launchCount. The second targets slot 0 of bonusBar with mode 2. The third targets the piece in cells[4][3], adds side 2 of that cell, and uses mode 1. The surrounding code now lives under new names: the localized strings holder, a progress package without the logic prefix, reelPanel.getItem in place of bonusBar.getSlot, findTarget and findChildByType in place of getPiece and getSide, and setKind in place of setMode. I'm doing a mechanical rename rather than adding shims. The sibling tutorial levels are moving the same way, and keeping both sets of names alive would only split the API.

The behaviour has to stay identical. That means the same configure arguments, the same index 0, the same type 2, the same kind values, and the same step order. The existing comment still holds: Level2 places no pieces itself, so cells[4][3] must already hold something when buildLayer runs. Otherwise findTarget probably returns null, just as getPiece would have. clickJewelHints has to line up with the old tutorial2Text contents and length for every launchCount value. A test should build the layer and check the step count, each step's target, and each step's kind.